Compositing textures can leave the global maximum composite-image size changed after it finishes. A later compositing run in the same session then works to a different limit than the first. Each run should start from the configured limit and leave it as it found it.

CodecConstants.MAXIMAL_SIZE_OF_THE_COMPOSITE_IMAGE is a static shared by every run. The compositing path in CompositeImageBuilder, inside the `if (compositedNames.size() > 1)` block, probably changes it, likely lowering it when a composite will not fit. I still need to confirm exactly where. Nothing sets it back afterwards, so the next run in the same session inherits whatever the previous one left. My fix is to save the value before `init()` and write it back once that block ends, just before `imageRepository.flush()`. The single-texture case also passes through that point, so it is covered as well.

CompositeTextureBuilder extends CompositeImageBuilder but has its own copy of this flow, around `super.init()`. It needs the same save and restore, placed before `recalculateUVs`. A test should composite twice in one session and check that the limit is back at its starting value after each run, for both builders.